When a PeriodCachingMediaSource hits a source error, the task it posts to report it has no handling here, so the queued load-error events never reach the listeners. Matching errors should be delivered, with the media that failed, to the listeners registered for that source.

SubscribeTask is a single Runnable that switches on kind. The owner, first and second fields mean different things per kind, and the class comment documents each kind (2 for the WebDAV reconnect dialog, 4 for RxBus, and so on). There is no kind 0 yet, so the error task from PeriodCachingMediaSource probably ends up wherever unknown kinds go, and nothing flushes the EntryStore. I add a case 0 that fits the existing pattern. The owner is the EntryStore. I look up the entry stored under first, test it with the predicate in second, and call flush only when it passes. I also document kind 0 in the class comment. A separate Runnable class would work too, but the other owners' steps already live in this switch.

There are two edge cases. If lookup returns null, or the predicate rejects the entry, nothing is flushed and the events stay pending. flush copies pending, clears it, and then runs the events in order, so an event that queues another one does not loop. The cast to Predicate2 needs a check against what the caller actually passes in second, such as an ErrorEventBuilder.

Tests should pin down four things. A matching stored entry runs a queued LoadErrorEvent and empties pending. A missing entry leaves pending untouched. A rejecting predicate leaves pending untouched. The other kinds behave as before.